Leaving a data conference a second time with the delayed-release path fails, because java.util.Timer refuses a task that was already scheduled. Every delayed leave should release the SDK after the short delay. The release should not run concurrently with other synchronized work on the service.

Today, when needStopTimer is set, the leave path schedules the shared field task on timer with a 50 ms delay, and task.run calls exitSdk. java.util.Timer rejects a TimerTask that has already been scheduled (it throws IllegalStateException). So the first delayed leave works, and any later one in the same service instance fails before exitSdk is ever reached. I could recreate the field each time, but other code may refer to task, so I'd rather keep it. Instead I'll schedule a fresh anonymous TimerTask per leave whose run just delegates to task.run(), and update the doc comment on task to match.

exitSdk now runs on the timer thread, 50 ms after confLeave. It could overlap with a rejoin or other service work. So I'll wrap the call in synchronized (DataConfService.this). Whether the other entry points actually lock on the same monitor still needs a look. A test should do two consecutive delayed leaves on one instance and assert no exception and that exitSdk runs both times.